The phone code check at sign-up still uses its old inline handling. Its replacement continuation covers more cases: an inline contact-failure message, an ineligible alert that pops back to the sign-up type page, and other errors going to a shared handler. That continuation needs the auth services on the global view model, which the production provider never sets. Wanted: the global view model built for the app comes with its auth services, so the new path works outside tests.

The provider builds GlobalViewModel and then sets its announcement, logout and config repositories. It never sets auth services. SignupPhoneVerifyViewModel.submitPage is moving to NavigateBackContinuation, which works on owner.globalViewModel. It shows errors with showErrorDialog, reads navController, and probably hands other codes to a shared handler that expects auth services to be present. The test session already sets authServices from ServiceModule.passAppServices(module), along with a navController. Production should wire the same value, so the two paths do not drift apart.

I take the value from the same ServiceModule.passAppServices(module) call rather than building one inline. That keeps a single source for it, like the other setters, which draw on moduleComponent. I set it before the config repository and before returning, so it is in place before any caller sees the view model. I still need to check that nothing reads authServices during construction, and how navController gets set in production. A test should drive a non-success phone check, for example code 106 or some other code, through a view model built by the provider. It should confirm that no missing-property failure occurs and that the error is reported.